When a buyer asks for a refund on a shipped order, the shop admin can open the order detail, but agreeing to the refund does not give a proper conclusion. The admin should be able to tap the refund action on an order awaiting refund, see the request go through with a progress indicator that closes when done, and land on a success screen showing the refunded amount, for example ¥880. This confirms the money actually went back to the buyer.

The order detail screen is opened with an identity extra. The test already distinguishes BUYER as 0 and SELLER as 1, and the buyer flow ends with order Oo3 in "退款中" and the buyer's refund button hidden. There is probably no handling yet for an admin identity, or the tv_refund action does nothing useful for one. So I need the detail screen to treat identity 2 as the shop admin. For that identity, the refund button on an order in the refunding state should mean "agree to refund". It should show the progress dialog, which the test reads through getProgressDialog, call the backend, dismiss the dialog, and then start the wallet module's PaySuccessActivity with the refund amount. Reusing the existing pay-success screen is better than building a refund-specific one, since it already shows an amount line.

The test continues from the buyer scenario. It first closes the open screens, then signs in as the admin account 13800000003 (玉石轩) and opens Oo3 with identity ADMIN. It taps tv_refund, waits until the progress dialog is no longer showing, and asserts that the next activity is PaySuccessActivity and that its text contains "金额：¥880\n". That pins down the amount formatting, including the trailing newline. The order module will need a dependency on the wallet module, or a route to it. I still need to check how PaySuccessActivity receives its amount and label so the refund case formats the same way.